In the exercise screens, only the first interstitial ad ever appears. After it is shown, the fragment keeps the used ad object, and later clicks try to show it again, so no further ads appear until the view is recreated. That loses ad impressions for non-subscribers. After each ad is shown, a fresh one should be ready for the next click. Subscribers and purchasers should still see no ads.

Right now ExerciseFragment loads one interstitial when the view is created. It passes an anonymous InterstitialAdLoadCallback that stores the result in interstitialAd. On click, if none of the subscription or purchase flags is set and interstitialAd is non-null, it calls show(getActivity()) and keeps the reference. An interstitial can only be shown once, so every later show on that same object does nothing. Nothing ever requests a replacement, so the fragment goes without ads for the rest of the view's life. ExerciseFragment3 even has a comment that says the reference is kept after showing. The sibling list fragments have the same flaw.

My fix is to drop the reference right after show and start a new load with the same ad unit id. The new load should reuse the original callback so onAdLoaded and onAdFailedToLoad behave the same way. To do that I keep the callback in a field, adLoadCallback, and assign it inline where the first load happens, rather than writing a second anonymous class. Setting the field to null means that a click before the reload finishes shows nothing, not a stale ad. Failed loads are still not retried until onCreateView runs again. I apply the same edit to every exercise fragment. A test should check that a second eligible click triggers a new load, and that flagged users trigger neither show nor load.